The toString helpers for our data classes go through a codec class, MenuLayoutCodec, that has nothing to do with menu layout. Call sites also use several names for the same "append value, close with a character" step. Route all of them through the one shared helper, so the string output stays the same and the stray dependency goes away.

Today UpdateThresholdValue.toString in AutoReloadIntent builds its text with a StringBuilder from StringBuilders.start. It appends currentThresholdIndex and the ", currentBalanceIndex=" label. Then it hands off to MenuLayoutCodec.finish to append currentBalanceIndex and the closing ')'. Other classes call the same codec step by other names: appendAndClose, appendClosing, appendAndBuild, appendAndFinish. Each of those is one operation: append a value, append a char, return the string. Having it sit in a codec class, under five names, is the problem. I'll point every call site at androidx.appcompat.widget.a0_2.p with the same three arguments, fully qualified, and drop the codec import. That reuses the helper the project already has rather than renaming methods on MenuLayoutCodec.

In this file that is a one-line swap plus the import. The other files move together. It's worth checking that p takes the types involved here; an int in this file, but elsewhere TextValue and plain objects too. A test should pin down the exact toString output, including the final ')'.